The touch image view and brush view expose methods whose names are misspelled or oddly capitalised: getTransForm, setMODE and getRadious. Callers in the touch listener, click listener, activity and test have to copy those forms, which makes the code harder to read and search. The methods should carry conventional Java names, with no change in behaviour.

RJD_TouchImageView.getTransForm reads the matrix values and returns the MTRANS_X and MTRANS_Y translation as a PointF. TouchModeListener uses that PointF to turn screen coordinates into bitmap pixels, dividing by the zoom. RJD_BrushImageView.setMODE stores the mode and invalidates, and getRadious returns outerRadius. Nothing is wrong with what these methods do. Only the names are the problem. "TransForm" suggests the whole matrix when the method returns only the translation, so getTranslation says what it gives back. setMode and getRadius follow normal camel case and spelling.

I'm renaming in place rather than adding new names and keeping the old ones as aliases. These are app-internal classes, so every caller can be updated together, and duplicate names would only keep the confusion alive. The updates are the two getTransForm calls and the two setMODE calls in TouchModeListener, the setMODE calls in BrushClickListener and RJD_RemoveBackgroundActivity, the stroke helper in RemoveBackgroundTest, and the comments that mention setMODE or getRadious. getRadious probably has callers elsewhere that also need a look. A layout or reflection lookup by name seems unlikely but is worth checking. No new test is needed. RemoveBackgroundTest already drives strokes through the translation getter, so if it still compiles and passes, the coordinate mapping is unchanged.